The self-test screens have no check that a user's progress survives the activity being recreated, for example when the device rotates. If a HEART self test is torn down and rebuilt midway, the user should land back on the question they reached, not restart. A regression test should guard this.

The existing tests in SelfTestScoringTest build SelfTestActivity through Robolectric, tap the intro start button, choose options with the secondOption helper, press next, and idle the main looper after each click. None of them tear the activity down and rebuild it, so losing answers or position on a configuration change would go unnoticed. To simulate that I need to keep the ActivityController from buildActivity(...).setup() instead of only taking the activity, then call controller.recreate(). That runs the real save-and-restore path with the saved instance state. Building a fresh activity would not, because it starts with no saved state.

The scenario is small: launch with self_test_type HEART, start, answer the first question, press next, recreate, idle the looper, and read status_text. After one answered question the counter should read "2/15". If the screen fell back to the intro, status_text is probably missing, so I assert it is non-null with a clear message before comparing the text. The reference to the activity must be reassigned after recreate, since the old instance is gone. This only pins the behaviour. Whether the activity already restores its state still needs a look when the test runs.